The SoC name lookup assigns its fallback result to a temporary `composite` variable and then returns it on the next line. The variable adds nothing. It is part of a wider cleanup of small redundancies across the app, and behaviour must stay exactly the same.

Right now the function checks `NAMES` for a prefix match on the model and returns the friendly name if one is found. Otherwise it builds a value with a `when`. That value is "vendor model" when both are non-empty and the model doesn't already contain the vendor, the bare model whenever the model is otherwise non-empty, and otherwise `Build.BOARD`, then `Build.HARDWARE`, then "?". It stores that value in `composite` and returns it straight away. Nothing else reads `composite`, so returning the `when` expression directly is equivalent and shorter. I'll keep the `val vendor = vendor` local and the comments as they are.

No branch or condition changes. The cases to keep in mind are an empty model with an empty board, and a vendor already inside the model. Existing tests on those outputs, if there are any, should pass unchanged. A test could pin down all three branches plus the "?" fallback.